In the goods colour/size picker, tapping a group's "select all" also selects children that are stopped ("Isstop" True). Those stopped colours then get saved onto the goods. Select-all should pick only the children still in use and leave stopped ones out. A group should count as fully selected once all of its non-stopped children are selected. Tapped items should also show their real selected state.

Right now the select-all path loops over the first size children of the group and sets flag true on every one. It adds each to typesSelect when existPosition returns -1, with no check of getIsstop(). So a stopped colour like blue in the 基本色 group ends up in the saved colours. The group's own flag is then recomputed by counting flagged children against size. If I only skip stopped children in the select loop, that count never reaches size, and the group would never show as fully selected. So I count a child either when it is flagged or when it is stopped. Stopped children are neutral for the group state. An empty group still counts as all selected. The deselect branch can stay as it is, since clearing a stopped child does no harm. The same logic is repeated in the other select-all routine, so I make the identical change there.

Separately, the single-tap handler styles the TextView from the pre-toggle value (!flag). I'd rather read childs.get(pos).flag after data() runs, so the colours follow the child's resulting state. A test should stop one colour in a group, tap ll_all on that group, and save. It should then check that the goods' colours include an in-use colour like 红色 but not the stopped 蓝色.